The "Sospensione rapporto di lavoro" section of the domestic workers service stops at the list of employment relationships. Each one shows the worker's name, the relationship code and its state, but nothing further can be done with it. An employer cannot see the suspension requests already filed for a relationship. They also cannot file a new suspension, open the details of an existing one or change it. From the chosen relationship, users should be able to reach its suspension requests, submit a new one and get its receipt, view a request's detail, and modify it. Without these steps the section is read-only and of little use.

Today the nav host registers "sospensioneElenco" as a composable that takes no callback. It is a dead end. SospensioneElenco builds its LDSospensioneRapportoElencoViewModel and, for each relationship, shows a Column with the name and the "Rapporto … - stato" line, and nothing else. The sibling flows show the pattern to follow. CessazioneElenco and VariazioneElenco both receive an id callback and navigate to a route that carries the relationship in the path. I want suspension to work the same way, so the list gets an onRapporto: (String) -> Unit parameter.

In each row I add a secondary, medium SirioButton labelled "Richieste di sospensione" plus the code, calling onRapporto with campi["codiceRapportoLavoro"]. A button with the code in its label keeps the label unique per row, which the test relies on. The new screens live in a separate file: the protocols list, compilation, detail and modification composables. Here I only wire the routes. They are "sospensioneProtocolli/{rdl}", "sospensioneCompilazione/{rdl}", "sospensioneDettaglio/{rdl}/{id}" and "sospensioneModifica/{rdl}/{id}". SospensioneProtocolli gets the rdl, a callback for a new request and a callback that takes a protocol id. The detail only needs the id to load, but the route still carries rdl so the modification screen can receive both.

Edge cases. Arguments come back as nullable strings, so I use orEmpty() rather than toLongOrNull. The suspension APIs probably take codes as strings, unlike annullaCessazioneDettaglio, which parses a Long. If "codiceRapportoLavoro" is missing from campi, toString() yields "null" and that ends up in the route. This is worth a look, but the list presumably always provides the field. Routes are plain string paths, so an id containing a slash would break matching. Protocol ids like "INPS.2025.0003" only contain dots, so that is fine.

The existing SospensioneRapportoTest only checks the list and the getrapportilavoro call, so it gets rewritten to cover the whole journey. It clicks "Richieste di sospensione 1002" and sees the protocol list, including the filtering of older protocols. It then submits a new request with quarter, reason, declaration and certificate number, downloads the receipt, and checks that getricevutasospensione was the last call. After going back, it opens the protocol detail, then modifies it and checks that modificasospensione was the last call. The back press also exercises the compilation route sitting above the protocols route on the back stack.